In createService, the locals holding the OkHttp client builder and the Retrofit instance are named with single or two-letter abbreviations, so the method is harder to read than it should be. Give them descriptive names without changing how the service is built or configured.

The method builds an OkHttpClient.Builder with the given read and connect timeouts in seconds. It then builds a Retrofit with the endpoint as base URL and a Gson converter factory, hands it the built client, and returns the created service proxy. The two locals are called b and rt, which tells a reader nothing about what they hold. This is purely a naming cleanup, so I'll rename them clientBuilder and retrofit, which match the types and read naturally.

Both names are local to the method, so no callers or other files change. I'm keeping the builder variable rather than inlining the client chain, because inlining would only change formatting while this is meant to be a rename. Timeouts, converter, base URL and return value stay exactly the same. No new test is needed beyond the existing ones still passing. A check that the returned service targets the endpoint with the configured timeouts would cover it.